When a page calls the wallet's `payEcardUrl` action, the user's access token is added to whatever URL the caller passes in. The token should reach only the wallet's own e-card host. Any other host should still open, and should get only the amount.

Today the `payEcardUrl` branch takes the URL from `args.optString(1)` and reuses the same `params` string as the wallet's own e-card page. That string carries `accessToken` first, as the test's expected prefix shows. The GET path then builds `url + "?" + params`, so any host a page names receives the token. I don't want to reject foreign URLs outright, because callers still need the page opened with the amount. So I compare `Uri.parse(url).getHost()` with the host of `iWallet.getPayEcardUrl()`. When they differ, I replace `params` with just `"amount=" + args.optLong(0)`. Because `params` is overwritten before the GET/POST split, the POST body probably gets the same treatment, though that path still needs a look.

`TextUtils.equals` tolerates null hosts. Only the host is compared, not the scheme or port. I also call `getPayEcardUrl()` once more here, which is a remote call.

The existing test must now point at the wallet's real host, `https://api.example/ecard`, to keep seeing the token. A new case should pin that `http://localhost/ecard` yields exactly `http://localhost/ecard?amount=5`.